A couple of profile data tests are unreliable. The test where a passed face check should ask the user to log in again does not clearly log in with the user record it just marked as applying for face authentication. It logs in once, edits the returned object, then logs in again from scratch, so the edit may never reach the app. The dialog tests also click a button and check straight away that the screen is finishing or the stored user id is cleared. Work queued by that click may not have run yet. These tests should reliably exercise the real flows.

In passedFaceCheckAsksToLogInAgain the test calls login("1") and keeps the returned JsonObject. It sets applyFaceAuthStatus to 1 on that object and then calls login("1") again. The second call does not take the edited object, so whether the app sees the status depends on how login builds its session, and that is probably not from this copy. The intent is clearer as two steps: fetch the user record with user("1"), set the flag, then log in with that exact record through login(u, "1"). The sfzh used to seed faceAuthApply then comes from the same object the app logged in with. The AuthTest file already calls logIn(u, "1"), but I still need to confirm that ProfileTestBase offers user and login overloads with these signatures.

The second problem is timing. Clicking a dialog button dispatches the listener, but work the listener posts (finishing the activity, clearing SysCode.SETTING_USER_UID) may sit on the main looper, probably because Robolectric runs it in paused mode. The assertions on isFinishing and on the empty uid can then run too early. I could sprinkle waitFor calls, as AuthTest does with waitFor(data::isFinishing). But the negative-button case needs the opposite check, that the activity is *not* finishing, and waitFor cannot show that. Idling the main looper right after each click settles both directions, so I'll put that in a small private click(AlertDialog, int) helper used by every dialog button press here.

Edge cases: the "leave without verifying" test clicks negative then positive on two different dialogs, so the helper must take the dialog as an argument, not cache one. The blank-profile branch shows an alert without a click and needs no change. The tests should pin down three things. After the positive click on the passed-check dialog, the activity finishes and the stored uid is empty. After the negative click, the activity stays open. After the positive click on the leave dialog, it finishes.